The shared dialog code no longer builds: the view lookups in CommonDialog now come back as nullable, so setting visibility, text or click handlers on them is rejected. The dialog should compile and behave as before, and a missing view should fail right away.

CommonDialog looks up dialogImage, dialogText and the two buttons with commonDialog!!.findViewById and then uses them directly, for example hiding dialogImg when dialogImage is 0. The lookup now seems to yield a nullable type, probably because an SDK or AppCompat upgrade added nullability annotations. Every later use of these views therefore breaks. The same problem shows up in AppController's zoom popup, including the rotation_layout lookup. CommonSuccessDialog needs explicit type arguments on its findViewById calls.

I could add safe calls at every use, but then a wrong layout id would silently leave the dialog blank or without working buttons. These ids belong to the dialog's own layout, so asserting non-null with !! at the lookup keeps the current behaviour. If a view is missing, it fails at the exact line. requireViewById would read more clearly, but it depends on the API level, which I still need to check against minSdk. A test should show the dialog with image 0 and with a nonzero image, and check the image visibility and that both buttons respond.